When an XML declaration model is built with only a version and no encoding or standalone value, its text form comes out as encoding="null" standalone="null". That is not a usable declaration. Absent values should simply be left out, so that only the version appears.

Right now XmlDeclModelImpl.toString always appends the encoding and standalone attributes and quotes whatever the getters return. A null value therefore prints as the word null inside quotes. The comment on the method says equals compares this exact text, so the bad string also affects how declarations compare. I want each optional attribute emitted only when its value is non-null. The two checks should be independent, so that an encoding with no standalone, or the reverse, still comes out correctly. The version stays unconditional. The existing prefix with two spaces after "<?xml" is kept unchanged so that current expectations still hold.

In ModelsTest the existing assertion for the fully populated declaration should keep passing unchanged. I'll add one next to it that pins down the version-only case exactly: new XmlDeclModelImpl("1.0", null, null) renders as <?xml  version="1.0"?>. The method comment should be updated to describe the new behaviour for null fields.